Every caller that fetches a module from the CEWE object has to cast the result back to the class it just passed in, and the store-selection callback hands back a location that must be cast to StoreLocation before its location id can be read. These casts clutter many views and hide type mistakes until runtime. Module lookup and the chosen store should come back already correctly typed.

In this view, choosing a last store calls getCEWE().getModule(CWMXTCIService.class) and casts the result to CWMXTCIService. The dialog's result callback then casts location.get() to StoreLocation twice: once to check getLocId() for null, and once to read its value as the pofId. The same cast-after-lookup pattern shows up wherever modules are fetched: CWMCart, CWMConfiguration, CWMFulfillment, CWMAnalytics, CWMResources. The cause is that getModule takes a Class but returns a general base type instead of the requested type. The selection callback probably also declares its Optional over a wider location type rather than StoreLocation.

The fix I want makes getModule generic over the class argument, so the call itself returns the right type. It also types the finder's selection callback so that location.get() is already a StoreLocation. With that, every module and StoreLocation cast and the StoreLocation import here can go, and the other callers simply drop their module casts. The behaviour must not change: a missing location, a null location id, or an aborted dialog still runs onCancel on the main thread, and the pofId is still the id value cast to int. I still need to check that the finder only ever delivers StoreLocation instances, because the old casts would have failed loudly otherwise. Since this is mostly a compile-time change, the best tests cover the cancel and select paths of this dialog callback.